The encrypted branch of `decodeResistance` is hard to read because its local variables have cryptic names like `ry`, `s`, `md` and `md2`. Anyone maintaining the resistance decoding has to work out what each one holds before changing anything. I want these locals to have names that say what they hold, so the decoding is easier to review. The decoded values must stay exactly the same.

When `encrypted` is true, `decodeResistance` joins `hi` and `lo` into a raw integer. It returns 0 if that value is not positive. It then derives a small value from the weight and a weight-dependent mask, and compares it with two bits taken from the raw value, returning 0 on a mismatch. Otherwise it rearranges the raw bits into `r10` and returns that divided by ten. The logic is fine, but the short names hide which value is the raw reading, which is the scaled weight, which is the mask chosen by weight range, and which bits come from the reading. I am renaming them to `rawResistance`, `scaledWeight`, `rangeMask` and `checkBits`. I leave `key`, `r10` and the existing comment alone because they already read well enough.

This is only a rename. I am not pulling the mask values into constants or moving the bit work into helpers, because that would add structure this method does not need and make an exact-behaviour review harder. One quirk remains: `scaledWeight` is shifted in place and reused, so after that step the name is a little loose. I keep the reuse so the arithmetic stays the same. A test should record `decodeResistance` outputs for fixed byte, swap and weight inputs, including a zero raw value and a check-bit mismatch, and assert they are unchanged.